The image viewer decides whether a picture is remote by checking its source against one hard-coded server address. Screens across the app hard-code several different hosts. When the backend host differs, server images aren't recognised as remote. The check should follow the app's configured server, so switching hosts works in one place.

Right now ShowPicture reads a `src` string. If `src` is non-empty and contains a literal host string, it loads it with Picasso into the ZoomImageView. Otherwise it treats `src` as a local file path. That literal is one of several different hosts scattered across activities. The screens that build image URLs prefix server-relative paths with their own host, so the prefix this check looks for can disagree with what callers produce. A remote image then falls into the local-file branch and fails to show. The project already has an HttpData class that holds the API base, so I'll compare against HttpData.API instead of adding another literal.

This means the callers building `src` from server paths (CheckCarInformationWriteActivity, PickDetailsActivity, FillCarInformationWriteActivity) and the raw endpoint strings elsewhere must also move to HttpData, so that prefix and check stay in sync. A test should confirm that a URL built as HttpData.API plus a relative path loads through Picasso, and that a plain file path still takes the local branch.